The timer presenter's schedule methods have parameter names that do not match the values callers pass. For example, the final boolean of `createNormalSchedule` is called `ifCopyHistory`. The looper schedule methods use names like `schPredicate`, `actionName`, `repeatCount` and `dayOfWeek` for what are start and end times, duration, interval and a schedule name. This makes it easy to pass the wrong value in the wrong slot, and hard to read. The names should describe what each argument is, and behaviour, argument order and types must stay exactly as they are.

Right now `TimerAddPresenter` has three methods that forward their arguments in the same order to `LarkDeviceManager` and then observe the result on the main thread. `createNormalSchedule` ends with a boolean named `ifCopyHistory`, and the comment says it is passed straight through next to a trailing `true`. `updateLooperSchedule` takes `dsrPredicator`, `actionName`, `repeatCount`, `dayOfWeek`, `daysOfWeek` and `startTimeExpression`. `createLooperSchedule` takes `schPredicate`, `actionName`, `repeatCount`, `dayOfWeek` and `daysOfWeek`. These names do not fit what the looper calls carry. That is two time strings, two integers for how long the device runs and how often, the set of days, and for the update a schedule name. For the normal schedule the boolean is whether the switch turns on.

I'll give them names that say what each value is. The boolean becomes `switchOn`. The looper parameters become `startTime`, `endTime`, `duration`, `interval`, `daysOfWeek` and, for the update, `scheduleName`. I'll fix the comment on `createNormalSchedule` to use the new name too. I'm only renaming. Each slot keeps its type (String, String, String, int, int, int[], String for the update), so every call site still compiles and lines up. The values still go to `LarkDeviceManager` in the same positions. I don't want to reorder parameters or add a value object. That would force changes at every caller and risk a silent swap between the two int or two String slots, which is the kind of mistake this rename is meant to prevent.

I still need to check the parameter names in `LarkDeviceManager.createLooperSchedule`, `updateLooperSchedule` and `createNormalSchedule`. The presenter's names should probably match what those methods actually do with each position. If they disagree, the new names would only move the confusion. The callers in the timer activities deserve a look too, so I can confirm they already pass start, end, duration and interval in that order. The nearby cleanups (the `Calendar` day constants, the `ITimerView` callback parameter names, the local renames) follow the same naming intent.

Behaviour should not change, so a test should confirm that. With `LarkDeviceManager` stubbed, each presenter method should hand on every argument in its original position. That includes the trailing `true` after `switchOn` and after `daysOfWeek` in `createLooperSchedule`. The view callbacks should fire on the main thread as before.